The portal OAuth handler is out of step with the shared portal API and utility classes it calls, so it probably no longer builds against them. It still collects config errors in a map typed to the concrete error class, reads the authentication method as a generic number, serialises errors with the old JSON helper and checks empty query values with the old string helper. Please bring the handler in line with the current API without changing behaviour. The ClientID and PKCE setup, the 400 JSON reply on a config conversion error, and the query-parameter filtering must all work exactly as they do now.

Today the handler builds its error map as a map of String to ErrorIssue and passes it to PortalConfigLoader.loadConfig. It decides on PKCE with configOptions.getNumber("authenticationMethod").intValue() == 56. On a ConversionException it adds a "globalError" entry and turns the map into JSON with ErrorIssue.toJson, then replies 400. When it parses the query string it keeps a pair only if Strings.isEmpty(value) is false or the key is OAUTH_REQUEST_IDENTIFIER. Each of these calls now has a counterpart in the shared code, and the handler has to use them.

I plan to update each call site rather than add adapters or keep old overloads alive. The error map becomes a map of String to IssueAPI, the interface in com.ellefen.portal.api, so loadConfig probably expects that type now. ErrorIssue is still put into the map, so it has to implement IssueAPI. I still need to check that. The JSON step moves to ErrorIssue.problemsToJson, which has to accept the interface-typed map. The option read moves to getInteger, and I keep the .intValue() call so the comparison with 56 stays a primitive one. The empty check moves to Strings.isEmptySequence.

There are a few edge cases. If authenticationMethod is missing, getInteger may return null, and .intValue() would then throw, the same risk the getNumber call carries. I'll check how getInteger behaves before I assume anything. I also need to confirm that isEmptySequence treats null and "" the way isEmpty did. If it differs on whitespace-only strings, then values that used to be dropped would be kept and trimmed to empty, or the other way round. I'll also check that problemsToJson produces the same shape of JSON, so clients reading the 400 body see no change.

Tests should pin down these points. An authenticationMethod of 56 turns PKCE on and any other value leaves it off. A ConversionException still gives a 400 reply with MIME.JSON and a body that carries the "globalError" entry. In query parsing, empty values are dropped unless the key matches OAUTH_REQUEST_IDENTIFIER, and that match ignores case.